The activity test only checks that Hilt injects the activity and that its view models can be built. Nothing checks that starting the app actually puts the home screen on the screen, so a broken composition or a screen that stays blank would still pass. I want a Robolectric test that launches the main activity, lets it settle, and confirms the root screen is drawn, for example that the bottom bar shows "Library" and "Albums". The home screen's animations never stop, so the test must not hang waiting for the main looper to go idle.

Right now `MainActivityTest` builds the activity and asserts that the view models come out of the Hilt component, but it never looks at what is drawn. The home screen runs animations that never finish. Each frame probably schedules the next, so draining the main looper with a plain idle may never return, or keeps producing frames. The app-start check in `StartApp` has the same problem with its `idle()` call, so I'll change it in the same way.

I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frames only come when the clock moves. Then I'll step the looper forward with `idleFor(Duration.ofSeconds(1))`, which lets composition and a bounded number of frames run and then stops. In `MainActivityTest` I'll pause it in a `@Before` method, so the existing Hilt test gets the same setup. In `StartApp` I'll pause it inline before building the activity. I'll also put `@GraphicsMode(NATIVE)` on the class so the Compose content is really laid out and drawn, not skipped under the legacy graphics mode.

To read what is on screen without a Compose test rule, I'll walk the decor view. Any view that is a `RootForTest` exposes its `semanticsOwner`. From there I'll take all semantics nodes, using the unmerged tree, and collect each node's `SemanticsProperties.Text` values. `ViewGroup`s are walked recursively and other views give nothing. The test should assert that both "Library" and "Albums" appear in that list. This pins down that the bottom bar was composed through the Compose bridge. I'll pass the collected list as the assertion message, so a failure shows what was actually drawn. One second of virtual time is an arbitrary bound. If the screen loads its content later than that, the test will need a longer step, not an unbounded idle.